The login tests and the sign-in setup call the Google and Facebook sign-in APIs through one-letter names such as Games.e, LoginManager.e().k(), and builder calls like .d(), .g(), .c(), .b(), .e(), .f() and .a(). Nobody can tell which scope is being asked for or what a call does without tracing it. The code should use the APIs' real names, such as Games.SCOPE_GAMES_LITE, LoginManager.getInstance().logOut(), requestIdToken, requestServerAuthCode, requestScopes and getSignInIntent, so reviewers can check the login flow by reading it. Sign-in behaviour and test expectations must stay the same.

Today the account tests build a fixed GoogleSignInAccount, ANN, with the games scope passed as Games.e. They reset Facebook state between cases with LoginManager.e().k(), and they check whether the sign-in intent's EXTRA_REQUESTS list contains Games.e. On the other side, PlatformHelper builds GameSignInOptions from GoogleSignInOptions.b and DefaultSignInOptions from GoogleSignInOptions.a, using chains of one-letter calls. It gets the sign-in intent with .v(), and it checks the id token with account.c2(). It works, but it is unclear, and the comments already have to explain what the letters mean. One comment even says "adds the Games.e request", which tells the reader nothing.

The need is readability, not a change in behaviour. Each letter maps to one known call. In GameSignInOptions, d is the id token request, g is the server auth code request, c, b and e are the id, email and profile requests, f adds the scope, and a builds the options. DefaultSignInOptions uses the same calls except f, in a slightly different order. The base constants b and a become DEFAULT_GAMES_SIGN_IN and DEFAULT_SIGN_IN, and v becomes getSignInIntent. I rename the callers in PlatformHelper and in this test together. The classes behind them, the Games, LoginManager, GoogleSignInOptions.Builder, client and account types, probably need the same renames, so the names still resolve. That part still needs a careful look across the project, so no leftover one-letter call breaks the build.

I could have added readable wrapper methods beside the one-letter ones and left the old names in place. That would leave two names for each call and keep the confusion the task is meant to remove. A straight rename is cleaner. The order of the calls in each builder chain stays as it is, so the requests come out in the same order. I keep the difference between the two bases, games versus plain sign-in, because the tests depend on it. I also update the PlatformHelper comments, so they talk about "the games scope" and "the id token" rather than letters.

The main edge case is that the EXTRA_REQUESTS checks compare strings. Games.SCOPE_GAMES_LITE has to carry exactly the value Games.e carried. Otherwise the interactive path could start to look as if it asks for the games scope, or the game-view path could stop matching. The logOut calls at the start and end of the Facebook tests must still clear the current token, so one case cannot leak a login into the next. The id token check in firebaseAuthWithPlayGames must still treat null or an empty string as signed out.

For tests, the existing cases are the contract, and only their identifiers change. The plain PFLogin case must still show that the interactive intent does not contain the games scope. The game-view case must still show that it does. Both must still report "g-1" as pfuid. The Facebook cancel, error and missing-id cases must still produce the same PF_RESULT scripts, and the cancel and error test must not start another activity. If all of these pass after the rename, the renaming did not change behaviour.